SqlActionRunner's dependency queries (actions 11, 12 and 13) are typed against our own SqlConnection and SqlCursor wrappers, not the AndroidX SQLite driver types that the database layer now passes in. This mismatch means these actions cannot run on a connection from the androidx.sqlite driver. They should accept that connection directly and behave exactly as they do today.

Actions 11, 12 and 13 in the switch over `action` cast `input` to SqlConnection and hold the prepared query in a SqlCursor local. Action 12 runs "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?" and closes the statement in a finally block. Action 11 returns whether any dependency row names `key` as its prerequisite. Action 13 checks that no prerequisite of this work spec is in a state other than 2. These actions only call prepare on the connection and use the statement for binding, stepping, reading and closing. That surface is what androidx.sqlite's SQLiteConnection and SQLiteStatement provide. So the simplest fix is to switch the two local declarations and the three casts to those types, rather than keep the wrappers and adapt between them. Adapting would add a layer with no behaviour of its own.

The SQL text, the bind positions and the close-in-finally pattern stay the same. The other cases work on SemanticsPropertyReceiver and are not affected. I still need to confirm that the bind and read method names used in the bodies of 11–13 match the SQLiteStatement API (bindText, step, getText and so on). I also need to check whether any other callers still build SqlConnection for this transform. A test should run each of the three actions against an in-memory driver connection. It should pin down false when no dependency row exists, true when one does, and that the statement is closed even when a query throws.